In the contact photo loader, the placeholder drawable that links an image view to its in-flight load task is called `downloadedDrawable`. Nothing has been downloaded when it is set, so the name misleads readers. It should be renamed to reflect a pending load.

When a load is started, the loader creates a `LoadTask`. It wraps that task in a `TaskDrawable` with a null bitmap and sets it on the image view before `loadTask.execute`, so that a later rebind can find the task and cancel it. The local variable holding this drawable is `downloadedDrawable`. That name suggests a finished result, when the drawable really stands for work still pending. That is confusing next to the comment that explains its purpose. I am renaming it `pendingDrawable`, which matches what it holds at that point.

This is a purely local rename. Behaviour stays the same, and so does the order: construct, set, `getDrawable`, execute. Nothing outside the method refers to the variable, so no other code in this file needs updating. The thumbnail loader has the same pattern and the same misleading name, so it gets the matching rename for consistency. No new test is needed beyond the existing build and any current loader tests passing.